The onboarding state flags that record whether the getting-started screen was left by "Get started" or by "Skip" do not follow the is-prefixed naming used by other boolean state, such as is_OBA_Completed. They should be renamed so their boolean meaning is clear at every call site, with no change in behaviour.

Right now GettingStartedFragment sets StateManagerConstants.getStarted when "Get started" is pressed and StateManagerConstants.skipped when btnskip is pressed. Each flag is set only while is_OBA_Completed is false and the host activity is OnBoardingActivity or WifiObaBaseActivity. The fragment also still calls Hawk.put(Const.GET_STARTED, true), and the skip path still calls navigateToDashboard(false). Those stay as they are. The only problem is the names: getStarted reads like an action or a getter, not a yes/no state.

I'm renaming the declarations in StateManagerConstants rather than adding is-prefixed aliases beside the old names, because two names for one piece of state would drift apart. Removing the old fields means the compiler catches any reader or writer still using them. Every other use still needs a look, probably including wherever the flags get reset. A test should check that each button sets its renamed flag only under the same onboarding condition, and leaves it false once onboarding is completed.